In the shop order detail list, each product row inside an order doesn't know the order's payment, shipping, trade or order status. So the per-item buttons and states can't match the order they belong to. The rows should reflect the parent order's actual status.

The outer adapter builds a `ShopOrderDetailItemAdapter` for each order from the layout, `item.getOrder_items()` and the context only. The item adapter has fields such as `payStatus` and `orderStatus`, but its constructor has no parameter for them. `this.orderStatus = orderStatus` just assigns the field to itself, so it stays null. Any item-level logic that branches on status therefore sees nothing. The outer adapter already holds `pay_status`, `shipping_status`, `trade_status` and `order_status` for the order, so I'll pass those four into the item adapter's constructor.

I could make each `OrderItemsBean` carry the status or hand over the whole `ListBean`. But the status belongs to the order, not the item, and passing the four values fits the fields the item adapter already declares. The constructor must take `payStatus`, `shippingStatus`, an int `tradeStatus` and `orderStatus`, and store each one so the parameters shadow the fields. Any other callers of that constructor need a look. A test should show that an order in a given state renders its item rows with the matching buttons.